The live report feed cannot be reloaded reliably. When it loads a second time, for example after a new report is posted, the list does not start over from the first row of the table. It can miss the new row or keep stale entries, and a report saved without a time has no defined place in the list. The feed should hold exactly what the table holds each time it loads, newest first, with undated reports at the end. Separately, the pro tip should come back empty when the Tips table has no rows, not fail.

Today `LiveReport` keeps `counter` as a field and appends into a plain `ArrayList` from a background runnable. A scan walks `results` while `counter < results.size()` and never resets `counter` or clears `liveInfos`. So a second call to `getLocationInfoList` starts at the old count and leaves the earlier entries in place. What the caller sees then depends on how many rows existed the first time. On top of that, the list is read on the test or UI thread while the scan thread writes to it.

The fix I want is for every scan to own the whole refill. It resets `counter`, clears `liveInfos` and repopulates it under a lock on the `LiveReport` instance, so two scans cannot interleave. The list itself becomes a synchronized list so a reader can take a consistent copy. I prefer this to handing out a fresh list per call, because callers already keep the returned `List<LiveInfo>` and expect it to update in place. The existing test relies on that reference. The refilled list also needs a defined order: newest `time` first, with rows whose time is null sorted last rather than throwing or landing at random.

In the test I build the expected order the same way from the table. I scan `LiveReportsDO`, sort with reverse order on `getTime` and nulls last, and compare ids exactly with `equals`, not `containsAll`. That way duplicates and stale rows fail the test. I read the live list through `toArray` so I don't iterate it while the scan thread is mutating it. The first wait checks size as well as membership, and then I save an undated report (no time set) and trigger a second scan on the same instance. The undated row is deleted in a `finally` so the shared table stays clean for other tests.

For tips, I still need to check what `ProTip` does when the scan comes back empty. It probably picks an index into an empty result and fails on that background thread. The test deletes every `TipsDO` row, calls `getTip`, waits a fixed two seconds because an empty scan gives nothing observable to wait on, and asserts the tip is an empty string. It restores the rows in a `finally`. `ProTip` itself needs a guard for the empty case.